When external storage is not mounted, publishing an activity to Moments from the "together" screen posts no poster image, even though the poster file lives in the app's cache. Publishing should capture, save and share the poster whether or not external storage is mounted.

Right now shoot() reads Environment.getExternalStorageState() and only captures layMain with getViewBitmap and calls savePic into mPath when the state equals MEDIA_MOUNTED. But mPath is in the internal cache directory, so that check gates nothing real. With the state unmounted, no file is written, and the share and the circles upload end up without a usable image. The fix is to drop the storage check entirely, and the Environment import with it. Instead I guard on the bitmap itself: save only when getViewBitmap returns non-null. The edit controls are hidden before capture and shown again afterward on every path.

While in savePic, I move fos.close() into a finally so a failing compress or flush does not leak the stream. The test forces MEDIA_UNMOUNTED after the usual share setup and then publishes. It should pin two things: the club/circles/add request still carries the uploaded image path, and the shared imagePath points to a file with nonzero length.